The user model's follow state is still exposed through Java-style getter and setter methods, while the rest of the codebase is moving to idiomatic Kotlin properties. The followers screen should read and toggle follow state as a plain property, and keep its behaviour unchanged.

Today FollowersViewModel reads follow state with isFollowing() when it builds each FollowersItem.User and when it decides whether to follow or unfollow. It writes that state with setFollowing(), once for the optimistic toggle and again to revert when the response is null. The user type is being changed to expose isFollowing as a mutable Kotlin property, probably by converting the class or changing how the field is declared. That means these call sites have to switch to property access, or they stop compiling. I am only renaming access here. The optimistic toggle, showItems refresh, loading states and revert-on-failure flow all stay as they are.

Other places that call isFollowing() or setFollowing() probably need the same update, so I still need to search the project for them. A test should check that tapping follow flips the item's state at once. It should also check that a failed request, where the response is null, restores the previous state and shows the connection error.